Two kinds of failed requests on settlement price strategies still change data. When a header is edited and a brand-row check fails, the header's ratio type and benchmark price type may already be overwritten. When a batch delete of item, brand item or goods rows hits a row whose parent is not in status 1, the caller gets "单据状态不允许删除！", but rows earlier in the same batch stay soft-deleted. A failed response should leave the data exactly as it was, so users can trust it and retry.

In the edit branch of the save method, the header is loaded and `save` is copied into `entity`. Next comes an explicit `UpdateWrapper` write that sets `RatioType` and `BenchmarkPriceType` from the DTO. That write exists so a null value still reaches the row, since `updateById` may skip null fields. Only after that does the code loop over the existing brand rows from `selectAllByParent` and check each one. The comment there says these checks happen before the header is rewritten, but part of the header has in fact already been rewritten at that point. If a check ends the method with a failure response rather than an exception, which is probably how it works, those two columns keep their new values while the rest of the save is abandoned.

The three batch-delete methods, for plain items, brand items and goods items, have a similar flaw. Each one walks the ids, loads the parent, marks the row deleted, and moves to the next id. When a parent's `getBillStatus()` is non-null and not 1, the method returns `ApiResponse.failed("单据状态不允许删除！")`. Returning normally does not trigger a rollback, so any rows already marked deleted in that call are committed. The comment on the item method even admits that rollback only happens on an exception.

For the save path, I will move the wrapper update so it runs after the brand-row checks and after `InnerLog.addLog`, just before `updateById(save)`. Then nothing in the header changes until validation has passed, and the two header writes sit together. The null-preserving purpose of the wrapper stays, and so does its comment. I could also mark the transaction rollback-only there, but reordering is simpler. It also matches what the existing comment already claims about the order of operations.

For the delete paths, I will call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` right before each failure return. Throwing an exception would also roll back, but it would change what callers receive: they would get an error instead of the `ApiResponse.failed` body they handle today. Checking every parent before deleting anything would mean restructuring three loops. Flagging rollback-only keeps the current response and loop shape and undoes the earlier soft-deletes. I will also rewrite the item method's comment to say the earlier deletions are now rolled back.

There are risks I still need to verify. `currentTransactionStatus()` throws if no transaction is active, so all three delete methods must run under `@Transactional` and be called through the Spring proxy. The annotation is imported in this class, but I need to confirm it is on those methods. If a caller joins these methods into an outer transaction, rollback-only marks the outer transaction too. That caller would then get an `UnexpectedRollbackException` when it commits, so the callers need a look. The goods-item comment mentions a missing parent causing a `NullPointerException` that rolls back; that behaviour does not change.

Tests should cover both paths. For save: when a brand-row check fails, the stored ratio type and benchmark price type must keep their old values. When the save succeeds with a null for either field, the stored value must be null. For each delete method: given a batch with one id under a status-1 parent followed by one id under a parent in another status, the response must be the failure message and the first row must not be marked deleted. A batch where every parent is in status 1 must still delete all rows.